The device-location screen's view model does not build against the RxJava 1 and Picasso APIs. Its reactive chains and its image request use unclear single-letter method names (such as a, b, c and a type named i) that neither library offers publicly. That blocks the build and hides what each step does: which scheduler runs the work, where results are delivered, when the loading tip clears, and how the map avatar is sized. The file should use the libraries' real, readable calls and keep its current behaviour, matching the same cleanup in the other view models.

Today this view model chains calls like `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(context.bindUntilEvent(...)).b(new i<...>())`. It also starts a 20-second polling loop with `Observable.a(0, 20, TimeUnit.SECONDS)`, and its Picasso request ends in `.a(...).b(...).a(dimen, dimen)`. None of these match methods that RxJava 1's `Observable` or Picasso's `RequestCreator` expose, and `rx.i` is not a real type. The file cannot compile, and a reader cannot tell threading or lifecycle intent from it. The job is to put the proper API names back one call at a time, without changing the order or meaning of any chain.

Each meaning has to come from the argument type and its position in the chain. A `.b` that takes a `Scheduler` is `subscribeOn`. The one that takes `AndroidSchedulers.mainThread()` is `observeOn`. One that takes a lifecycle transformer from `bindUntilEvent` or `bindToLifecycle` is `compose`. A `.b` given an anonymous `i<T>` with `onCompleted` is `subscribe(new Subscriber<T>())`, and the import becomes `rx.Subscriber`. In `loadDevice`, `compose(bindToLifecycle())` comes before the scheduler calls, and I keep that order rather than making it look like the other chains. For the scheduler factories I follow the other view models being cleaned up with this one: `Schedulers.a()` becomes `newThread()` and `Schedulers.c()` becomes `io()`. So the polling interval subscribes on a new thread, and the fence, device and location loads run on `io()`. `Observable.a(0, 20, SECONDS)` becomes `Observable.interval`.

The `.b(new Action0() {...})` in the location refresh needs the most care, because several RxJava operators take an `Action0`. It clears `loadingTips` after the query. I use `doOnTerminate`, the same choice the login and wifi-list view models make for their loading flags. It runs on both completion and error, so the tip never stays stuck on a failed address refresh. `doAfterTerminate` or `finallyDo` would also clear it, but at a different moment. I prefer keeping this screen's behaviour in line with the sibling screens. I leave the raw `Subscriber` there as it is and don't add a type argument, since that would be a separate change.

For Picasso, the two `.a/.b` calls that take `R.drawable.default_portrait` are `placeholder` and `error`, in that order. The two-argument call takes `R.dimen.map_img_size` twice. These are resource ids, not pixel counts, so the right method is `resizeDimen` and not `resize`. Using `resize` would compile and then produce a wildly wrong bitmap size for the map marker. The `into(new Target())` callback stays the same.

This isn't limited to one file. The same single-letter calls appear in `VMNearByWifiList`, `VMLogin`, `VMVoiceRemind` and probably more view models. They need the same treatment with the same mapping, so that a scheduler choice or a terminate hook means the same thing on every screen. Any remaining `rx.i` imports elsewhere still need a look.

A test should pin down a few things. The module compiles. The 20-second device status refresh delivers on the main thread and stops when the activity reaches DESTROY. Both fence lists, remote and local, arrive on the main thread. `loadingTips` returns to null whether `queryDeviceLocation` succeeds or errors. The avatar loads with the default portrait as placeholder and on error, at the `map_img_size` dimension.